In the compliance company change record text, the headings for veto item codes 10001 to 10004 end with a literal "/n" instead of a line break. The stray "/n" shows up in the text users read, and the heading runs into whatever follows. Each heading should end with a real newline.

The switch on itemcodeId.intValue() appends a fixed Chinese heading to sb for each of the four codes, such as the one about occupational health administrative penalties in the last 2 years. Each heading string ends with "/n", which someone probably typed meaning the escape "\n". Java treats "/n" as two ordinary characters, so the heading ends in a slash and an "n" rather than a line break. Unknown codes still return "" through the default branch, and that stays the same.

The fix is to change "/n" to "\n" in all four literals. I keep the trailing space before it and leave the structure alone. I could move the newline into a single append after the switch, but the default branch returns early anyway, and a smaller edit is easier to review. Whoever renders this text probably expects "\n". That still needs a check, for example if the output ends up in HTML. A test should check that each of the four codes produces its heading followed by "\n" with no "/n", and that an unknown code still returns an empty string.